In the point-based affine registration plugin, the coordinate fields are named backwards. The fields called "ref" hold the points from the moving image, and the "mov" fields hold the reference image's points. A comment has to warn readers about this, and the collinearity error talks about "reference points" while the code checks fields named "mov". Anyone maintaining the solver can easily wire it up wrong. Please make each field's name match the image its points come from. The computed transform and the registration result must stay exactly the same.

Right now getCoordinates reads the point ROI of image[1], the moving image, into refbx, refby, refnop, refxcoords and refycoords. It then reads image[0], the reference, into the mov counterparts. solveProblem builds the 3×4 system with the mov coordinates, which come from image[0], on the left-hand side. The ref coordinates, from image[1], go in the right-hand column. The result maps reference positions into the moving image, which is what run samples with. That part is correct. It only works because both pairings are swapped, and the comment above getCoordinates exists just to explain that.

So there is no bug in the math, only a naming trap. If someone "fixes" just one side, for example by reading image[0] into the ref fields without touching solveProblem, the transform silently inverts. The error text "First three reference points must not be collinear!" is also checked against fields named mov, which makes the code look wrong even though it isn't.

I want the names to tell the truth. image[0] goes into the ref fields and image[1] into the mov fields. In solveProblem, the left-hand side of both systems uses refbx/refby plus refxcoords/refycoords. The right-hand column uses movbx+movxcoords for the x' solve and movby+movycoords for the y' solve. Each step is a pure rename, so the matrix Jordan sees holds exactly the same numbers as before, and t11 through t23 come out identical. One alternative would be to swap image[0] and image[1] in the reads and leave solveProblem alone. That would invert the transform, so both sites have to change together. Simply extending the comment would leave the trap in place. Once the names match, the comment shrinks: the moving image is read first, then the reference, and solveProblem maps reference positions into the moving image.

Edge cases are mostly unaffected because the checks are symmetric. The refnop!=movnop comparison gives the same answer whichever side holds which count. The ROI null and point-type checks still apply to image[1] and image[0] in the same order. The bounding-box offsets still get added back, each to its own image's coordinates. The collinearity check on the first solve now tests fields named ref, which match the message. The second Jordan call still goes unchecked, since its left side is the same. The read order stays moving first, so if both images lack point selections, the user still sees the complaint about image[1] first.

Before finishing, I need to search the rest of the file for any other reads of refxcoords, movxcoords, refbx, movbx and the nop fields. If anything else uses them, for example to draw or report the points, it has to be renamed in step or it will pick up the wrong image's points. I expect the only consumers are getCoordinates and solveProblem, but I want to confirm that rather than assume it.

A test should pin the behaviour down, not the names. It should use two images with three or more known, non-collinear point pairs related by a known affine map, and check that t11, t12, t13, t21, t22 and t23 equal the expected coefficients taking reference positions to moving ones. The registered output should match what the plugin produced before. It is also worth asserting that collinear reference points still raise the collinearity error, and that mismatched point counts still raise the count error.